After the system recreates the advanced search screen, for example after a configuration change or process restore, switching tabs calls updateUI and passes the last query to page objects that are not the ones on screen. The visible tab then doesn't refresh or show the query. Tab switching should update the page the user actually sees.

The pager adapter in AdvancedSearchFragment keeps its own list of BaseFragment pages, and getItem simply returns the entry for that position. onPageSelected relies on this: it treats getItem as returning the shown instance, calls updateUI on it and hands it the last typed query. That holds on first creation. But FragmentPagerAdapter's instantiateItem first looks up an existing fragment by tag in the FragmentManager and only calls getItem when none is found. After the fragments are restored, the pager shows the restored instances while mFragmentList still holds the freshly constructed, never-attached ones. Updates then go to orphans.

Instead of reworking onPageSelected to find fragments by tag, I'll override instantiateItem. It calls super and writes the returned fragment back into mFragmentList at that position, so getItem always yields what the pager displays. set only replaces an entry and never changes the list size. The same adapter pattern in ShareSelectorActivity needs the identical fix, plus the ViewGroup import. A test should recreate the host and check that selecting a tab updates the attached fragment and passes it the query.